BottomSheetDialogBase, the base for our bottom-anchored dialogs, overrides and calls methods with unclear names (P, i0, k0) rather than the standard DialogFragment lifecycle and style API. It should use the normal API so the dialogs that extend it stay readable and keep working, and still show full width at the screen's bottom.

Today the constructor passes R.style.DialogFiltWidthScreen to i0. P() calls super.P() and takes the window from k0. It then sets ActionSheetDialogAnimation, Gravity.BOTTOM, a width from UiHelper.getScreenWidth(), WRAP_CONTENT height and a transparent background. Those names are unclear. From how they are used, P is probably onStart, k0 the dialog, and i0 a style setter. So I will call setStyle with STYLE_NORMAL and the same theme, override onStart, and get the window through getDialog(). The window setup stays as it is. Another option is to wrap the odd names in helpers, but that would leave subclasses tied to them.

SelectListDialog and ChooseStoreDialog override this method as final and call super. They have to move to onStart at the same time, or they stop chaining to the base. The width helper becomes UiHelper.screenWidth(), and I still need to confirm it exists and returns the same value. getDialog() can be null if the fragment is not shown as a dialog, so that case needs a look. A test should check that the sheet opens at the bottom, at full screen width, with wrap-content height, the slide animation and the theme applied.